The token refresh timer key "x_token_refresh" is written out as a string literal in more than one place in TokenRefresher: when scheduling, when clearing before rescheduling, and when a refresh fails. A typo in any one copy would quietly stop the stale task from being cancelled. The key should be defined once and used everywhere.

In TokenRefresher, the scheduling path calls GlobalTimer's remove with "x_token_refresh" and then delayRun under the same key. The onFailed callback of the refresh removes that key again. These only behave as one operation because three copies of the same literal happen to match. If one drifted, the old task would survive the remove, or the failure path would clear nothing. I'll add a KEY_REFRESH constant on the class and use it at all three places. I'm choosing a constant over a helper that wraps GlobalTimer because the calls differ (remove versus delayRun), and only the shared key needs protecting. The delay calculation and the int cast stay as they are. The failure path still removes the task without retrying.

Other places in the project may use the same key, and they still need a look. The constant's value has to stay exactly "x_token_refresh". A test should check that a second addRefreshTask replaces the first task rather than adding another, and that onFailed leaves no task scheduled.